Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 16 and 9. Elsewhere, the media notification is referred to by a hardcoded id. These magic numbers are hard to read and easy to get wrong. Each check should name its API level, with no change in behaviour.

In this activity, the theming code decides between `getColor(id, getTheme())` and the older single-argument `getColor(id)` by testing `SDK_INT >= 23`. It does this in two branches, one for the toolbar color and one for white text. The two-argument overload belongs to API 23, which is `Build.VERSION_CODES.M`. Writing the constant keeps the same `>=` comparison, so the set of devices on each path stays the same. It also states why the branch exists.

The same cleanup applies to sibling files. `> 9` becomes `> GINGERBREAD`, keeping the strict comparison so the boundary stays put. `>= 16` becomes `>= JELLY_BEAN`. The notification receiver's literal id in `notify` and `cancel` becomes a shared id on the media service. That id probably needs to be declared on `Media_Player_Service_HubApp` with the same value, so that the service's own `startForeground` call and the receiver still agree. There is nothing behavioural to test. A build on a low and a high API device would confirm the colors and the notification pause/resume/delete still work.